The scroll page binding can't build itself from its layout. Screens that use it must find every view by id and wire them up by hand, unlike a standard view binding. It should be able to produce a ready binding directly from a LayoutInflater, so screens can set it up in one call.

ScrollPageBinding today has only a constructor that takes the NestedScrollView root plus header, icon, layout, the two lists, the two titles, the footer and a final argument that I pass as null. Nothing in the class creates those views. Every caller has to inflate the layout itself and pass each view in the right order, which is easy to get wrong. The sibling bindings (RecyclerBinding, ScanBinding, ContentListBinding, ResultBinding) are getting the same kind of static inflate at the same time, so this one should match them.

The factory inflates R.layout.fragment_cool_two with no parent and without attaching, and casts the root to NestedScrollView. It then looks each child up by id (header, icon, layout, firstList, secondList, firstTitle, secondTitle, footer) and passes null for the last argument. This needs imports for R and LayoutInflater. A missing id would only show up as a null field or a cast failure at runtime. A test should inflate the layout and check that the root is a NestedScrollView and that each kept field is non-null.